The offer detail pager adapter has to cast the view model's offer detail value to a nullable OfferDetail before it can read ratings and reviews. That makes the binding code noisy and fragile. The value should arrive already typed so the adapter can use it directly.

Right now `bind` reads `viewModel.offerDetail.value` and casts it with `as OfferDetail?` before checking `offerRating` and `reviews`. The cast is there because `offerDetail` on `NodeViewModel` does not carry the `OfferDetail` type at the call site. It is probably exposed as a LiveData of a broader or generic type. So every consumer has to downcast, and a wrong type would only show up at runtime as a ClassCastException. I would rather fix the declaration in `NodeViewModel` so it exposes `OfferDetail?` directly. Keeping the cast in each caller just repeats the problem.

Once the property is properly typed, the adapter reads `.value` as is, and the `OfferDetail` import goes unused and can be dropped. The null handling stays the same: a null value or a null `offerRating` still skips the review block. Other readers of `offerDetail`, such as data-binding layouts and other adapters, still need a check for now-redundant casts. A test should confirm that the adapter still binds reviews when an offer has a rating and does nothing when the value is null.